The image decoding code still relies on homegrown request, stream and option types, and it needs to run on coil 3's API instead. Shared helpers are missing a way to turn an Android Drawable into a coil Image, so callers producing drawables cannot hand results back to coil.

FileHelper is a grab bag of small static bridges, such as buttonStyle returning NavigationIcons.arrowBack(). The decoder in ActionDispatcher is moving onto coil 3's types. It now reads Options through getStore(), takes a BufferedSource from the source, and looks up options through Extras.Key and DecodeOptionKeys.MAX_BITMAP_SIZE. Its output probably has to be a coil3.Image, for example inside a DecodeResult. Any path that ends with an Android Drawable needs coil's Drawable.asImage() extension. From Java that extension is only reachable as the static Image_androidKt.asImage.

I am wrapping it in one static method on FileHelper, named toCanvasDrawable, instead of calling Image_androidKt directly at each site. That keeps the Kotlin file-facade name in one place, matching how this class already wraps other library calls.

The method simply delegates. It adds no null handling and no checks of its own. Every caller still needs a look to confirm it now expects an Image and no longer a Drawable. A test should check that the result wraps the same drawable instance and reports that drawable's intrinsic width and height.